The backup service test checks the backup against the vault database file as it is on disk once the service has run. Anything that touches that file during the test, such as the app opening or rewriting it, moves the expected value with it. The test can then go flaky, or pass even though the backup does not match what was put in place. The test should prove that the backup holds exactly the database bytes seeded before the backup started, independent of later changes to the live file.

Right now the test streams the bundled asset straight into IDBConst.DATA_DIRECTORY_DATABASE with Files.copy. It then starts BackupService with the "backup" action and polls up to 100 times, 50 ms apart, until the backup file's length equals the live database's length. The final assertion reads both files back from disk and compares them. The reference value is therefore whatever the live file holds at assertion time, not what the test deliberately seeded. If the service or anything it triggers probably opens or alters the live database, the length check and the byte comparison both follow that altered file. The test stops being a fixed oracle.

I want to capture the expected bytes once, before the service exists. So I read the asset fully into a ByteArrayOutputStream with a plain buffered read loop, keep the resulting array, and write that same array to the vault path with Files.write. That call creates or truncates the file by default, so StandardCopyOption is no longer needed. I could keep Files.copy and then re-read the file into memory, but reading the asset into memory first gives one source of truth. It also avoids an extra read of a file the test is about to hand to the service.

The polling loop should then compare backup.length() to the in-memory array's length, and the assertion should compare that array to the backup's bytes. What the test must pin down is that the backup is byte-identical to the database content present when the backup was requested. The loop still runs at most 100 times, and a timeout still falls through to the assertion, which then fails with a clear mismatch rather than hanging.